When the main screen is recreated, for example after a configuration change or a restore, the tab pages come back twice. The fragment manager restores the old pages, and a fresh first page is added on top of them, so duplicate pages pile up in the container. After a recreate, each tab page should exist once, the first tab should be the one showing, and switching tabs should keep working as before.

Today initView creates a new OneTabFragment only when fragmentOne is not initialized, and on a recreate that is always the case. showFirstTab then adds fragmentOne to fragment_container without hiding anything, on the assumption that no other fragment exists. After a recreate, though, supportFragmentManager already holds the restored OneTabFragment, GuideFragment, ThreeTabFragment, FourTabFragment and DustbinFragment. The activity's own fields know nothing of those instances, so a second first page is added. The restored pages stay attached, and whichever one was showing stays visible next to the new one. Tab switching probably works through the fields, so it cannot hide the orphans either.

I will walk supportFragmentManager.fragments at the start of initView and reassign each field by type. That way the restored instances are reused and not duplicated. Creating new fragments and removing the restored ones would also work, but it throws away restored state, such as the picture picker dialog held in FourTabFragment's child manager. In showFirstTab, if fragmentOne is already added, I hide all fragments with the existing hideAllFragments and show fragmentOne. Otherwise I add it as before. hideAllFragments probably needs a look to be sure it tolerates fields that are still uninitialized.

The test should click tab two, recreate, and then check three things: each page type appears exactly once, only OneTabFragment is visible, and clicking tab two then shows only GuideFragment.